When a server sends no Content-Length, downloading a file through FileDownloadTask always fails. The length is reported as -1, and building the body buffer from that value throws, so the task returns false. Many servers stream or chunk their responses, so this happens often. Such downloads should succeed and return the full body, read until the stream ends.

Right now the task opens a connection only to read contentLength, disconnects it if it is an HttpURLConnection, and then opens a second stream through openStream wrapped in a DataInputStream. It allocates a ByteArray of contentLength and calls readFully. The comment admits that an unknown length of -1 makes the allocation throw, and that exception becomes a false result. So the failure to fix here is the negative length. Known lengths work, and I leave that path alone, because readFully still catches a body that ends too early.

Inside the use block I check for contentLength < 0. When it is negative, the block returns readBytes() from the stream, which reads to EOF. I keep the fixed-size path for known lengths so nothing changes there. The comment needs to describe the new behaviour. A test should serve a body with no Content-Length, for example chunked, and check that the whole body comes back and the task succeeds. A second test should check that a body with a declared length still downloads as before.